The DefinitionBuilder doesn't actually build a usable definition. It creates a collaboration, pools, partner roles and processes and keeps them in its own maps, but the DefinitionsBean returned by getDefinition() stays empty. It also has no id. addLane and addFlowElement are empty stubs, so lanes and tasks handed to the builder are dropped. Anyone serializing or querying the result gets nothing back. The returned definition should contain everything that was built: the collaboration with its pools, the processes, partner roles, lanes, and the flow elements placed in those lanes.

Right now the constructor makes a DefinitionsBean with no id. It creates the mandatory collaboration but only puts it in the private collaborations map. createPool builds a participant, a partner role and a process, then records the process and pool in the builder's maps and nothing else. addLane and addFlowElement have empty bodies. So the builder tracks state internally, but nothing ever gets linked into the definition object that callers receive. That is why getDefinition() is useless for serialization or for lookups by id.

My fix is to mirror each registration into the definition at the point where the object is created, while keeping the maps for fast lookup. The definition gets a unique id from DefinitionsHelper, the same way the collaboration does. The collaboration is added through addCollaboration. In createPool, the partner role goes in through addPartnerRole, the process through addProcess, and the pool through definition.getCollaborations().get(0).addPool. Index 0 is the one mandatory collaboration the constructor created. For addLane, the pool's process already has lane sets, so I attach the lane to the first lane set (getLaneSets().get(0)) and also record it in the lanes map. addFlowElement then looks up the lane and dispatches on the concrete type: StartEventBean, TaskBean, GatewayBean, EndEventBean, SequenceFlowBean. LaneBean has a typed adder for each of these. I chose dispatch over a single generic list to match LaneBean's existing API.

There are edge cases. An unknown pool id or lane id will cause a NullPointerException, because I don't guard the map lookups. Unrecognized flow element types are silently ignored. addLane assumes the process already has at least one lane set, and createPool's process setup probably guarantees that, but it's worth confirming. The gateway check is on GatewayBean, so subclasses are covered. I also need to import the five concrete bean types and check that DefinitionsBean offers a constructor taking an id, plus addCollaboration, addPartnerRole and addProcess.

A test should build a pool, add a lane with a known id, and add a task to that lane. It should assert that the same pool instance appears under the first collaboration, and that the process name is derived from the pool name ("Order Pool" becomes "OrderPoolProcess"). It should check that the partner role carries the pool name. Finally, it should check that DefinitionsHelper.getElementById resolves both the lane and the task from the definition, which proves they are actually reachable in the tree.